The match detail screen for a football game works, but the code that shows the kickoff time and decides whether a match is upcoming, in progress or finished is hard to follow. The local variables carry names like HH, YYY1MMdd, datedos, dateUno and diff2. These read as format patterns or arbitrary labels rather than what they hold. Anyone touching the match-status logic has to trace each value back to understand it. I want these values to have descriptive Spanish names that match the rest of the screen, with no change to what the user sees or to how match status is decided.

Right now, inside the Firestore document handler, the screen formats the match date three ways. The first is the full "yyyy/MM/dd HH:mm" string in the device zone (datoFormatoDate). The second is an "HH:mm" string in HH, and the third is a "yyyy/MM/dd" string in YYY1MMdd. The last two go into horapartido and fechapartido. The code then builds datedos from the current time in the default zone and parses datoFormatoDate back into dateUno. It takes diff2 as the Duration between them. If LocalDateTime.now() is before dateUno, the date layout shows. Otherwise diff2.toHours() picks the branch: two or more hours marks the match TERMINADO, and between zero and one hours is the next branch.

The logic is fine. The names are the problem. HH and YYY1MMdd look like format patterns, not values. datedos and dateUno say nothing about which instant is "now" and which is the kickoff, and that matters because Duration.between is order-sensitive. diff2 hides that it is elapsed time since kickoff. I'll rename these to horaInicio, fechaInicio, ahora, inicioPartido and transcurrido. Those names make the comparisons read naturally, so "now is before inicioPartido" and "transcurrido.toHours() >= 2" explain themselves. datoFormatoDate, g1 and g2 are clear enough in context, so I'll leave them alone.

I considered going further, for example using ahora in place of the separate LocalDateTime.now() call. I could also fold the repeated toHours() calls into a single value. Either would touch behaviour or structure, and this should be a pure rename. It stays confined to this block. The variables are locals inside the lambda, so no other file refers to them. Every use within the block must be updated, including the else-if branch that checks both bounds of transcurrido. Leftover references to the old names would just fail to compile.

No behaviour changes, so a test would only confirm the status mapping stays the same. A kickoff in the future shows lyfecha. A kickoff less than two hours ago takes the in-progress branch. A kickoff two or more hours ago shows TERMINADO with the goal values, falling back to "0" when GOLE1 or GOLE2 is null. The hour and date labels should keep their current formatting.